The view-binding classes for several screens, including the extract-copy-video fragment, look up their views through `R.ViewId.<name>`. The rest of the Android project uses the standard generated id class, `R.id`, so these lookups don't line up with the resource ids the build produces. That breaks building or binding for these screens. The binders should look up every bound view, field and click target alike, through the normal `R.id` constants. The fields, listener wiring and error descriptions should stay as they are, so these screens compile and bind their layouts like the rest of the app.

Right now `ExtractCopyVideoFragment_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, always passing an id from `R.ViewId`. That covers `m_add_ll`, `m_choice_ll`, `m_name_tv`, `m_time_tv`, `support_tv`, `m_tip_tv` and `m_sure_tv`. The Android resource compiler puts view ids under the nested class `R.id`, so `R.ViewId` is probably not something the build provides. The name is unclear, and every lookup in these binders goes through it. The fix is to reference the ids the same way the layouts declare them.

The smallest correct fix is to replace `R.ViewId.` with `R.id.` and change nothing else. The other path the code hints at would be to keep `R.ViewId` and supply a class by that name. That would add an indirection that has to be kept in sync with the layouts, and the standard resource class already does the job. I'm keeping the rest of each binder untouched: the quoted description strings used in missing-view errors, the saved `addLlView`, `choiceLlView` and `sureTvView` references that let `unbind()` detach listeners, and the `DebouncingOnClickListener` callbacks into `onClick`.

The same substitution is needed in other binders: `ExtractResultActivity_ViewBinding`, `ShowHistoryRecordsActivity_ViewBinding`, `CreaterActivity_ViewBinding`, `StoryboardFrameActivity_ViewBinding`, and probably more. I'll search the project for any remaining `R.ViewId` references so none are missed. Because `findRequiredView` throws when the source has no view with the id, each name now under `R.id`, such as `support_tv` or `m_sure_tv`, must exist in the matching layout with the expected type. Otherwise the compile error just becomes a runtime failure. I still need to check the fragment's layout for those ids. The `castView` calls should also pass the same `R.id` value as the lookup before them, so their error messages name the right view.

To verify, the project should compile with no `R.ViewId` symbol. For each affected screen, a test should inflate the real layout and construct its binder without an exception. Then it should check that the fields such as `mAddLl`, `mChoiceLl`, `mNameTv` and `mTipTv` are non-null and of the expected type. Clicking the add, choice and sure views should each reach `onClick` once. After `unbind()`, the listeners should be cleared.